The fragment hooks in FragmentCart and its sibling fragments are called by single-letter names: b for receiving entry data, a for building the content view, k for the host context. Other fragments already use readable names. I want all fragments to use one consistent, readable naming so they are easier to maintain.

FragmentCart overrides b(Object data) to set hasBackButton when data is non-null, and it overrides a(...) to return null because the layout comes from elsewhere. In onViewCreated it passes k() to the image loader factory. Sibling fragments mix these single-letter names with setParam, createContentView and getHostContext, so the same base hooks have two vocabularies. I'm settling on onEnter, createView and getContext throughout. The rename is purely mechanical. hasBackButton logic, the null return and the imageRequest wiring keep their behavior. I'm leaving the cube image calls e.b(...).a(this) untouched, since they belong to the library and are outside this cleanup.

Because these are @Override methods, the base classes RefreshFragment and CubeFragment have to expose the new names in the same change, or compilation fails. Every other subclass and caller of b, a, k, setParam, createContentView and getHostContext also needs a look. A build that compiles plus a quick check that entering the cart with data still shows the back button would pin this down.